BusinessInfoPrefsSerializer refers to its DataStore serializer interface, the Kotlin null-check helper and the proto write method by short names like j.m.a.Serializer, m.s.b.Intrinsics and t. These do not match the real library APIs. It should build against the real names and read clearly.

The serializer imports Serializer from j.m.a and Intrinsics from m.s.b. In writeTo it null-checks its arguments and then calls businessInfoPrefs.t(outputStream). Those package paths and the one-letter method are unclear. The real types are androidx.datastore.core.Serializer and kotlin.jvm.internal.Intrinsics, and a protobuf message writes itself through writeTo(OutputStream). The class already imports androidx.datastore.core.CorruptionException, so mixing in the short paths is inconsistent and probably won't resolve. I'll point the imports at the real packages and call writeTo on the message. The existing checkNotNullParameter calls already use the real Intrinsics names, so they stay as they are. The CorruptionException wrapping for parse failures also stays.

The same fix is needed elsewhere. PagingKeysSerializer and WarnSchedulePrefsSerializer need it too, and WarnSchedulePrefsSerializer also needs its a/b/c overrides renamed to writeTo, getDefaultValue and readFrom. The model classes that import m.s.b.Intrinsics, m.n.CollectionsKt or d.e.d.q.SerializedName need the same treatment. A test should round-trip a BusinessInfoPrefs through writeTo and readFrom, and check that malformed input raises CorruptionException.